HumanMatchResp and its sibling response classes rely on helpers whose names (k_2, b_2) say nothing about what they do. One is a JSON field-name annotation, the other covers null-parameter checks and null-tolerant equality. Readers have to dig to learn what each call means. I want these classes to use the standard, widely known Gson annotation and Kotlin runtime helpers instead, with unchanged behaviour, so the models are easy to read and maintain.

Today HumanMatchResp tags userList with @b_2("user_list"). Its equals compares lists through k_2.a, which is probably a null-tolerant equality, since userList may be null. Both writeToParcel and the Creator's createFromParcel start with k_2.f(parcel, name), which is probably a non-null parameter check that names the argument. These names are unclear, and nothing at the call site shows their contract. The plan is to swap each call for the obvious, well-documented counterpart. The annotation becomes Gson's SerializedName. k_2.a becomes Intrinsics.areEqual. k_2.f becomes Intrinsics.checkNotNullParameter. The key strings "user_list", "out" and "parcel" stay as they are. I am not wrapping the helpers in a local utility, because that would only move the opaque naming somewhere else.

The same swap applies to UserInfoPageResp, Me, TasksResp, ChatTopItemsResp, LayoutConf and other response classes. Fixing only one class would leave a mix of styles. I still need to confirm that the Gson instance deserializing these responses honours SerializedName. If it only understood the old annotation, field names would silently fall back to the Java field names, for example userList. Tests should pin down several things. JSON with "user_list" must fill userList. Two instances with null lists must compare equal, and null versus empty must not. Passing a null parcel should fail with the parameter name. A parcel round trip must keep the 0 marker for a null list distinct from an empty list.